The URL detector calls an unreadable helper, g4.s_2.O, to check whether a character belongs to a set of brackets, quotes or trailing punctuation. Readers cannot see what those checks do. The checks should read as plain Kotlin standard-library string operations while behaving exactly as they do now.

UrlDetector makes two character-membership checks. When a URL has no scheme, it skips leading opening brackets and quotes. When it trims the URL's tail, it drops a final period, comma, semicolon, colon, exclamation mark or quote. Both checks go through g4.s_2.O(charset, ch, false). The name says nothing, but the arguments fit StringsKt.contains(CharSequence, char, ignoreCase). Switching to that call lets the reader see what each test does. I keep the character strings and the ignoreCase=false flag as they are, so the accepted characters, including the curly quotes, stay the same. The bracket-balance branch that compares closes with opens stays as it is.

This is not a one-file job. The same helpers appear across the keyboard code, including SyllableRules, ActionDispatcher and SuggestionClickListener. Each of those gets the matching StringsKt call, such as split, startsWith, isBlank, trim or removePrefix, plus the import. A test should cover two cases: a schemeless word wrapped in quotes or brackets, and URLs ending in each cut character. It should also check that a balanced "(a)" keeps its closing parenthesis.